The ScreenStateUpdater constructor takes parameters named str and i, and the LazyColumn receiver local starts with a capital letter, so the code reads like a type name. Readers cannot tell which argument is which. Give these meaningful, conventionally cased names, with no change in behaviour.

ScreenStateUpdater stores an int variant and a String value. Its constructor takes (String str, int i) and assigns i to variant and str to value, so the reader has to work out which argument ends up where. In invoke, case 0 casts obj to B.i_2 and holds it in a local named LazyColumn. That capitalised name looks like a type and clashes with Java naming conventions. The same local is passed to Intrinsics.checkNotNullParameter and B.i_2.a0. Nearby classes such as TitleContent, PlanItem and Workout are getting the same kind of renaming, so this is part of one readability pass.

I am renaming only. The constructor parameters become value and variant, matching the fields, and keep their order so construction sites are unaffected. The local becomes lazyColumn. The "$this$LazyColumn" string passed to the null check must stay exactly as it is, because it is a message, not an identifier. Behaviour does not change, so existing tests should pass unchanged. A check that case 0 still rejects a null receiver with that same message is enough.